The WeChat payment code is hard to read and easy to get wrong. The field holding the merchant id is misspelled, so searches for "merchant" miss it. The switch that turns a WeChat result code into the callback result uses bare numbers (0, -4, -2), so a reader has to know the SDK's code table to tell success, denied and cancel apart. I want the name spelled correctly and the WeChat codes written with the SDK's own names. Every app-visible result code and message must stay exactly as it is today.

WechatPay reads the merchant and app id from preferences into two static fields, APP_ID and MERCHNT. checkOrderValid compares the order's appid and partnerid against them. When the payment result arrives, a switch on resultCode sends 0 to onResult(0, true), -4 to onResult(-5, "denied"), -2 to onResult(-2, "cancel"), and anything else to onResult(-1, "failed"). Nothing here is broken. The problems are a typo that hides the field from anyone searching for "merchant", and bare literals that only make sense if you already know WeChat's ErrCode table.

I will rename MERCHNT to MERCHANT everywhere it is used: the assignment in the setup code and the comparison in checkOrderValid. It is private, so nothing outside the class should break. For the switch, the SDK already has BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. Importing BaseResp and using those constants is better than adding private constants of my own, because it ties the cases to the source that defines them. They are static final ints in an interface, so they are valid case labels. I expect their values to be 0, -4 and -2, but I should confirm that against the SDK version in use, because a mismatch would silently change the mapping.

The callback values are our own contract with the script side and must not change. Denied still reports -5 and failure still reports -1. For cancel I will pass ERR_USER_CANCEL, which is only correct if it equals -2. Other files are getting the same kind of cleanup, so this fits. A test should feed each WeChat code, plus an unknown one, into the result handler and check the exact (code, value) pair sent to the listener. It should also check that checkOrderValid still accepts a matching appid and partnerid and returns R.string.err_wechat_merchant otherwise.